The optimize test only covers the WhatsApp "backups" cleanup option, so the broader "all WhatsApp" option has no check of what it deletes and what it keeps. I want the test to drive that option instead and pin down its outcome. Media and cache go, while the current message database and `.nomedia` markers stay. Facebook files are left alone, and the user sees the WhatsApp-cache-deleted toast. A regression there could wipe the live database or media markers.

Today the test installs an app with a cache file and builds a fake WhatsApp tree with the current `msgstore.db.crypt12`, a dated backup and a sent image. It also creates an FB folder with a cache file and ticks `chk_WhatsAppBkups` before confirming optimize. It then asserts that the app cache is emptied, the backup is gone, the current database and the sent image remain, the FB cache remains, and a count toast for "Backups" appears. I repoint it at `chk_WhatsAppAll` because that option is the broader, riskier path. It still has to remove the dated backup, so the existing backup assertion keeps its value, and one scenario covers both behaviours.

For the fixtures, I keep a reference to the current database so I can assert it survives. I also add a `.nomedia` file under the animated-gifs media folder and a nested file at `cache/w/c.bin`. The nested file checks that cleanup reaches below the first level. I believe `deleteDir` removes the whole tree but counts only direct entries, and I reflow its doc comment there while I'm looking. Whether the all-option really spares `.nomedia` is something the test should settle rather than assume. The expectations become: the sent image and the WhatsApp cache file are deleted, while the current database, `.nomedia` and the FB cache are kept. The toast becomes `lit_wa_cache_del` instead of the backup count message.